In the `create` methods of several form items (SettingsFormItem, AverageFormItem, MtbPointerItem), the local Section variable is named `sctnStall`. That name has nothing to do with what these sections hold, and it misleads readers. It should get a neutral, descriptive name. Behaviour stays exactly the same.

Right now `create` in SettingsFormItem builds a Section with description, title bar and twistie styles and stores it in a local called `sctnStall`. It paints borders, sets the title, expands it, gives it the "Control the data collection performance." description, and attaches a composite as its client. Why it is called `sctnStall` is unclear. Nothing here is about stalls, and the name is probably a leftover that was copied between form items. The same name shows up in AverageFormItem and MtbPointerItem, so I'll rename it in all three to keep them consistent.

I'm choosing plain `section` rather than a per-class name like `settingsSection`. The variable is local, lives for a few lines, and each method has only one section, so a generic name is clear. The rename must cover every use: createSection, paintBordersFor, setText, setExpanded, setDescription where it is called, createComposite and setClient. Styles, strings and layouts stay as they are. No test is needed beyond confirming that it compiles and the sections render the same way.